RingBuffer's add and addAll break the Collection contract. add returns false when it appends without evicting, and addAll ignores whether anything was appended. Callers that trust the return value think their element was rejected. Both should return true whenever the collection changes.

RingBuffer extends LinkedList and caps itself at _limit. Right now add calls super.add, evicts the head when size() goes over _limit, and returns true only in that eviction branch. Otherwise it returns false, even though o really was appended. The comment admits this: the return value reports eviction, not insertion. That goes against Collection.add, which must return true when the collection changes. Code that checks the result, or generic helpers that count successful adds, get it wrong. The fix is to return true on both paths and to update the comment to say o is always added. I keep the eviction and its size assertion as they are.

addAll has the same problem. ret starts false and the value of super.addAll is thrown away. I assign ret from super.addAll and keep the head-dropping loop, so ret covers "added or dropped". With an empty c and no drop, it stays false, which is correct.

Callers that read add's result as "something was evicted" need checking, since that meaning goes away. Tests should pin down that add returns true both below and above the limit, that size never goes past _limit, and that addAll of an empty collection returns false.